The daily calendar screen, like other parts of the app (moon phase views, widget UI helpers, weather requests, location updates), gets its fallback application context from AppLifecycleApplication. That class is being retired as the source of the app-wide context. These call sites should use the shared context accessor that the rest of the app is moving to, so every screen resolves the application context the same way and the old class can be dropped without breaking anything.

In this fragment, populateCalendar falls back to AppLifecycleApplication.getAppContext() when the fragment's own context is null. The calendar cell binder uses the same call to fill WeatherUtils.cachedValue from material_grey_400 the first time it is needed. The DailyForecastAdapter is also built with context falling back to that call. Each use only needs some application Context for resources or colors. So the work is to switch the owner of that context, and the logic stays as it is.

The same move is going on across the codebase. Java presenters already import AdsInitializer, and they and the Kotlin utilities now call AdsInitializer.getAppContext(). I'll do the same here: swap the import and change the three call sites. I'll leave the null-coalescing fallbacks alone, because the fragment context should still win when it is there. I'm not adding a new wrapper. Routing everything through one accessor is what lets AppLifecycleApplication go. Some other files used different forms, like getContext() or the appContext property. Those also get aligned to getAppContext(), and I still need to check any remaining references before removing the old class.

The risk is timing. AdsInitializer.getAppContext() must return a valid context as early as the old accessor did. If not, the fallback paths and the cachedValue initialisation could throw. I should check where AdsInitializer stores its context and confirm that happens at application start. A useful test opens the daily calendar and the calendar rendering while cachedValue is null. It should check that the today-cell color resolves without a crash, and that populateCalendar works after the fragment has detached.